TextFont, the custom text view, reads its MyMainTextView styleable attributes through a separate ResourceIds holder in the activity package, not through the app's generated resource class. This lookup should use the standard generated resources, so the attribute array always matches the real declared styleable and the indirection can go.

Right now applyFont passes ResourceIds.Styleable.MyMainTextView to obtainStyledAttributes whenever an AttributeSet is supplied. That array comes from a hand-kept holder class and not from the build's generated resource IDs, so it can drift from the declared styleable. It also ties a widget to the activity package for no clear reason. I switch to R.styleable.MyMainTextView and import ibox.fire.photo.frame.R in place of ResourceIds. I could keep the holder and only sync its values, but that keeps the drift risk and the odd dependency.

The comment about every inflated view loading the same typeface asset, whatever its attributes say, I leave alone; that behaviour is a separate matter. Other files that use ResourceIds probably change too and need a look, and the holder may become unused. A test should inflate TextFont from XML carrying the styleable attributes and check that the attribute lookup runs without errors.